Several observer and listener classes open their handlers by reading a fragment's DEFAULT_INDEX into a local that is never used. The dead reads clutter the code, raise unused-variable warnings and suggest a dependency that doesn't exist. They should go, and behaviour should stay the same.

In SurveyObserver, both the case 0 branch and the default branch assign SurveyFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). The rest of each branch never reads that local. Both branches then null-check the fragment and go on to work with the binding or the arguments bundle. The same unused read sits in the sibling observers and handlers: NominasiObserver, EventListObserver, ZalnoRenRefreshHandler, ProfilePridavioObserver and the TaskDispatcher lambdas. I'm cleaning those up together. While there, I'll rename a couple of vague constructor parameters, like `i`, to `kind`.

The fix is to delete the locals, not to start using them. Nothing in these branches should depend on the default index. Where a fallback index is needed, the code reads fragment_index from the arguments directly. The one thing to check is that the field read has no side effect. If it's a plain static constant, removing the read changes nothing at runtime. After the change I'd confirm that DEFAULT_INDEX still has other users before deciding whether to keep it. Behaviour should be identical, so existing observer tests are enough. No new test is needed.